In the project dependency tool window of the package checker, tree refreshes fire from whatever thread the view's coroutine scope happens to run on, not from the UI thread. Refreshing the Swing tree off the event dispatch thread can trigger threading assertions or leave the tree inconsistent. Every refresh should happen on the UI thread.

In its init block, ProjectDependencyView launches a coroutine in `scope` that collects `updateTree.receiveAsFlow()` and calls `refresh()` for each element. The launch passes no dispatcher, so the collector runs on whatever context `scope` was built with. That scope is probably based on a SupervisorJob with a default background dispatcher, which means `refresh()` touches the Tree, the StructureTreeModel and the filtering structure from a non-EDT thread. That is the cause of the threading trouble.

The narrowest fix is to launch this one collector with `Dispatchers.EDT` instead of rebuilding `scope` on a UI dispatcher. Other launches in `scope`, if any, keep their background context. Senders to `updateTree` can stay on any thread, and the channel conflation behaviour is untouched. I need the IntelliJ `EDT` dispatcher extension and kotlinx `Dispatchers` imports. I should still check that `refresh()` does no slow work inline, because that would now block the UI. A test should send to `updateTree` from a background thread and assert that `refresh` runs on the EDT.